The counter transmission screen still imports AccountInteractor, Router and AccountRepo from old package locations. Other modules have already moved to shared canonical packages. This file needs to point at those same locations so the app compiles against one set of these types.

This file in app.counter.transmission imports AccountInteractor from app.account, Router from app.ids.core.feature, and AccountRepo from app.ids.data. Across the project these types are being unified. AccountRepo is settling in app.client.core.model, Router in app.mobile.core.domain.interactor, and AccountInteractor in app.ids.domain.interactors.account. Sibling presenters already use those paths. Leaving the old ones here probably means either compile errors once the old classes go, or two incompatible types being passed between screens.

I only change the import paths and keep the names as they are. Other files use aliases such as "as AppLogger", but none is needed here because the simple names already match. The transmission result types in app.ids.core.feature.transmission stay put, since other code now imports from there too. I still need to check that the relocated Router, AccountInteractor and AccountRepo expose the members this presenter calls. A build is the main check, with the existing transmission tests confirming that the wiring still works.